When the dialog for adding an autofill data source opens, the first source is already selected, yet its settings form never appears. For a script source, that means it cannot be given a name. The first source should show its configuration right away, the same as any other source the user picks.

In `init`, `dataSource` gets its items and then `select(0)` straight away. Only later is the listener registered that rebuilds `configContainer` from the chosen source's config node. The first selection therefore fires before anyone is listening, and the container stays empty until the user switches sources. The first source is a script, and the form is where its name is asked for. Without the form, `getOptionsJson` has no name to report. The comment there even describes the form as built only when the chosen source changes, so that comment should lose that clause.

Calling the listener's logic by hand on startup would duplicate it. A cleaner fix is to move `select(0)` after the listener is attached, so the ordinary change path builds the form. The test should pick an input field, then check two things: `configContainer` holds one child for the default source, and `addSourceButton` stays disabled while the script name is missing. After that, it switches to another source as before.